The diary viewer's pager turns a stored image description into styled text, with inline images, through an in-house HTML helper. We want it to use the standard AndroidX HTML parsing instead, so we maintain less of our own code. What users see must not change.

Today, when finalUserImageDescription is not empty, the adapter passes it to HtmlTextHelper.fromHtml with flags 0, listImageInsert as the image getter and no tag handler, then puts the result in addEditText. The comment there says each image source must be a numeric resource id, because listImageInsert resolves it. I want to swap the in-house helper for HtmlCompat.fromHtml from androidx.core.text and keep the same four arguments. Flags 0 is HtmlCompat's legacy mode, so block spacing should stay as it is. I'd rather keep this call as it is than write a new wrapper; a wrapper would just bring back the code we want to drop.

To check: listImageInsert must be usable as an Html.ImageGetter by HtmlCompat, and androidx.core must already be a dependency. Once no caller uses the old helper's import, it can probably go. A test should load a description with an img tag whose src is a numeric resource id and confirm the drawable shows. It should also confirm plain markup still renders and that an empty description leaves the field as it was.